UserRepository no longer builds against the reworked configuration, which now exposes the user id and registered profile as plain properties, or against the app-info request factory, whose entry point was renamed. It needs to compile again with its current behaviour unchanged.

Today UserRepository reads the stored id through getUserId() and the profile through getRegisteredUserProfile(), and it builds the app-info body with AppInfoRequestFactory.create(). deregisterUser force-unwraps the id, so it still throws when nothing is stored. updateAppInfo returns early on a null id. isUserDateToday is false when no profile is stored. Those three behaviours have to stay exactly as they are. I only swap each call for its property form, and the factory call for the renamed method that builds the standard request. I could put getter wrappers back on the configuration class instead. That would leave two ways to read the same value, so I am updating the callers.

Other places probably still use the old getters or the old factory name, so I need to search the project for them. The Retrofit interface takes an Int user id for both deregisterUser and putAppInfo, so the property type has to stay an Int. Tests should check three things. deregisterUser passes the stored id through. updateAppInfo makes no call to putAppInfo when the id is null. isUserDateToday returns false without a profile and true only when testDate equals today.